Two UI tests, the bold-markdown check in AuthScreensTest and the player-menu test in MediaTest, each carry their own code for finding the Compose root under the activity's view tree and flattening its unmerged semantics tree. The two copies differ a little. The test device should offer one shared way to get every semantics node on screen, so tests stop repeating this plumbing and stay consistent.

In AuthScreensTest, the bold test defines two local functions. `root` recursively searches `device.activity.window.decorView` for a view that is a `RootForTest`. `walk` flattens a `SemanticsNode` and all its children, depth first. The test then takes the first Text entry starting with "it bold" from the flattened list. MediaTest does the same job with a private extension `findViewWithRoot` that starts at `decorView.rootView` and force-casts the result. So the logic is duplicated and has already drifted: one copy uses a null-assert on a nullable result, the other a hard cast. I'll move it onto the device helper as `nodes()` and have both tests call that. I won't export one test's private helper, because the device already owns `activity`, which makes it the natural place.

MediaTest depends on pre-order traversal. MediaTest slices the list after "keep.mp4" and picks the second clickable node, so `nodes()` must keep walking the unmerged tree in this same order. After the change, the `RootForTest` and `SemanticsNode` imports can go from both files. The existing tests already check the new helper, so no new test is needed.